In FlexWindowService, the WindowBoundsLimiter field and its getter are named as if they were a debug overlay (debugOverlay, getDebugOverlay). The object is really what clamps window rectangles to the allowed area, both when windows are created and when they move or are laid out. The misleading name makes callers hard to read. It should be renamed to describe what it does, with no change in behavior.

Right now FlexWindowService holds a WindowBoundsLimiter in a field called debugOverlay. It is built in the service's setup code next to the OverlayManager and the display metrics. It is exposed through getDebugOverlay(). Its only visible job is limit(): when Settings.autoHide is true, window creation clamps the new WindowRect to displayRect. MinimizableWindow calls the getter to clamp a non-virtual move, and LayoutUpdater calls it to keep a non-minimized window inside the available area. Nothing about it draws or debugs anything, so the name misleads anyone reading those call sites. I'll rename the field to boundsLimiter and the getter to getBoundsLimiter() so the name matches the type and its use.

A deprecated getDebugOverlay() alias would spare other callers from updating. The getter is public, though, and so far I know of only two callers. I'd rather update them and keep one name. MinimizableWindow and LayoutUpdater switch to the new getter, and I still need to search the rest of the project, including any subclasses of FlexWindowService, for remaining uses of the old name. The compiler will catch any I miss. Behavior is unchanged: the same instance is created in the same place, and limit() is called under the same conditions. A test only needs to confirm that getBoundsLimiter() returns the limiter created during setup, and that window creation with autoHide on still clamps to the display rectangle.